The activities no longer compile against the current ufwa library. VerifyUsernameActivity still imports the old display and task types from llc.ufwa.activity, overrides a flash-layout hook that BaseActivity no longer declares, and calls the task runner's startTask and finishTask methods, which no longer exist. The screen should build and behave as before: show the flash screen until the app is ready, and bracket the username update with loading tracking.

Right now VerifyUsernameActivity imports Display and Task from llc.ufwa.activity, overrides setFlashLayout to show the flash screen, and returns Set<Task<?>> and Set<Display> from getTasks and getViews. In the background username update it takes a taskId from services.getTaskRunner().startTask() and hands it back in a finally block to finishTask. The base class and the library have moved on. Display2 now lives in llc.ufwa.display and Binding in llc.ufwa.binding. The "not ready" hook is called onAppNotReady. The task runner now offers beginLoading and endLoading. Sibling activities are getting the same migration: SignUpActivity, CreateSpaceActivity, SpacesListActivity and InviteToSpaceActivity all get onAppNotReady and the same set types. So this file has to match, or its overrides won't compile.

This is a mechanical rename, and the behavior should stay the same. onAppNotReady keeps setting R.layout.flash_screen. getTasks still returns null, and BaseActivity probably still has to accept that. The activity still registers itself as its only view, which assumes it implements Display2 through BaseActivity's callback type. That needs a look. The pairing in the finally block stays, so endLoading runs on success and on error alike, and the early return before beginLoading still skips both calls. A test should check that the loading count returns to zero after both a successful and a failing update, and that the flash screen appears before the app is ready.